The adapters keep storing values in throwaway local variables that are used once on the very next line. In NetsurfLiveAdapter, the device-center margin for the progress wheel and the robot image is computed into a local first. This adds noise and trips static-analysis warnings. The cleanup should inline such values while keeping behavior the same.

In NetsurfLiveAdapter, two view holders each cast their view's layout params to RelativeLayout.LayoutParams. They compute Utils.getDeviceCenterPoint(activity) into a local int named value, then pass it straight to setMargins as the top margin. The local exists only to be read once on the next line, so it adds nothing. This is the "redundant local variable" pattern that lint tools flag. Passing the call directly as the top argument of setMargins keeps evaluation order and the single call to getDeviceCenterPoint, so the margin the wheel and robot image receive is unchanged. The existing comments about the RelativeLayout parent and the center-point offset still describe the code, so they stay.

I'm not extracting a shared helper for the two identical blocks. That would be a bigger refactor than this cleanup calls for. The same pattern shows up elsewhere, so I'm also fixing it there: Target factories in the photo, video and image adapters, the order text in PrevOrderAdapter, and the decoded bitmap return. No behavior changes. A quick check is enough: the progress and robot rows should still be offset to the device center point.